The installer's plugin code passes bare integers such as 0, 1 and 3 as the message type to `Util.showMessage` and to the option dialog. A reader cannot tell from the call whether a dialog is meant as an error, an information notice or a question. Each of these calls should state its dialog kind by its standard Swing name. This makes the intent readable and keeps future edits from choosing the wrong icon by mistake. What the user sees should not change.

In PluginInstallAction the three failure reports all pass the literal 0 as the second argument to `Util.showMessage`. Two of them are "Copying file … failed!" messages, one in the zip loop and one in `installFile`. The third is the "Error reading zipfile" message in the IOException handler. In Swing's `JOptionPane` numbering, 0 is `ERROR_MESSAGE`, 1 is `INFORMATION_MESSAGE` and 3 is `QUESTION_MESSAGE`. The values already work; the issue is only that they are magic numbers. I am assuming install4j's `Util.showMessage` takes the `JOptionPane` message-type codes, since the existing literals match them. That is worth a quick look at its signature before relying on it.

I will import `javax.swing.JOptionPane` and use `JOptionPane.ERROR_MESSAGE` at all three sites. I prefer this to defining private constants in this class, because the same literals appear in SwingUtils and PluginDataList. SwingUtils uses 3 for the delete/keep question and 0 for its delete failures. PluginDataList uses 1 for its directory validation messages. All of them get the matching named constant in the same pass, so the codebase speaks one vocabulary. The constant values are identical to the literals, so compiled behaviour does not change. The message texts and control flow also stay the same: a failed copy or read still only reports and moves on to the next file.

There is no logic to test beyond compiling. If anything is pinned down, it should be that each call still yields the same dialog type as before. For example, a failing `context.installFile` should still produce an error-type dialog with the same "Copying file … failed!" text.